BaseFragment extends an unclear class, androidx.fragment.app.l_2, and bounds its binding type by app.ui.base.ViewBinding instead of the standard AndroidX types. Fragments built on it should be ordinary AndroidX Fragments with standard ViewBinding, so they read clearly and work with the normal fragment and view-binding APIs.

Right now BaseFragment<VB extends ViewBinding> extends androidx.fragment.app.l_2 and imports ViewBinding from app.ui.base. The class name l_2 says nothing about what it is. Subclasses such as HistoryListFragment and LoginActivity1's fragment list refer to that same type, and their binding factories return types like LayoutBinding. The cleanest fix is to extend androidx.fragment.app.Fragment and bound VB by androidx.viewbinding.ViewBinding. I prefer that over keeping a local wrapper type, because the public fields (activity, binding, utils) and the AppCallback interface stay the same and only the supertypes change.

This only compiles if the callers move too. HistoryListFragment's inflateBinding has to return ViewBinding, and its view lookups should use ViewBindings.findChildViewById, which takes the view first and then the id. Fragment lists in activities should be typed as Fragment. RecyclerBinding and the other binding classes probably need to implement androidx ViewBinding, and I still need to check that. A test should confirm that a subclass inflates its binding and that getActivity() behaves normally once the fragment is detached.